Several Robolectric test classes each carry their own private copy of the same small helpers. These cover clicking a view found by its text, counting the children of the banner container, counting "XDY" log lines that start with a given text, and setting the manifest's UMENG_CHANNEL. SplashActivityTest also drains the activities that the splash path started, and it does this in its own setUp. The copies drift in naming and details, and every new test has to write them again. The tests should share one version of each helper, and every test that launches the app should start with no leftover started screens.

Today AppHelper.launch starts BackendStub and sets its config, runs SplashActivity, calls onBtnContinueClick and idles. Whatever activities that path started stay queued on the application shadow. SplashActivityTest drains them with an empty while loop in its setUp, and the other tests do not. The same text-click code exists in SplashActivityTest and UserActivityTest, and inline in RegisterActivityTest's link method. Banner counting is duplicated in MainAdsTest and StreetActivityTest. The "XDY" log filter lives in StreetActivityTest and inline in MainAdsTest's payChecks. The UMENG_CHANNEL metadata write appears in MainAdsTest and SettingActivityTest.

I'll move the drain into launch itself so every caller gets a clean queue, and comment it so the empty body is not taken for a mistake. The alternative is a separate helper that each setUp has to remember to call, which is how the inconsistency came about. I'll add static helpers to AppHelper: click taking an Activity and text, banners taking an Activity, logged taking the prefix, and setChannel. They take Activity rather than a specific subclass so SplashActivity, UserActivity and RegisterActivity can all use them. click finishes with idle, as the SplashActivityTest and UserActivityTest copies do. RegisterActivityTest's inline version did not idle before reading getNextStartedActivity, so I need to confirm idling there does not consume or change the intent it asserts on. setChannel must be called before launch, as SettingActivityTest already does, because the splash path reads the channel then.

After that, the test classes drop their private copies and the imports that go unused (ArrayList, View, ViewGroup, ShadowLog, Application, RuntimeEnvironment where applicable). UserActivityTest's calls gain the activity argument. StreetActivityTest imports banners and logged statically. No new test is needed. The existing suites should pass unchanged, and in particular tests that call next or getNextStartedActivity must not now see a splash-started activity first.